The store data callbacks and several fragments call the host activity and context through short, unclear accessors such as `m()` and `l()`. That makes the code hard to read and review. These call sites should use the standard Fragment API names, with behaviour unchanged, so the code is readable and consistent.

In this callback, `onResult` spins in a loop until `fragment.m()` returns non-null. After a non-null result has been stored and `refreshStoreViews` has run, it passes `fragment.m()` to `ShopPreferences.saveStoreData`. From its use, `m()` is clearly the fragment's host activity, but the name says nothing. The sibling callbacks and fragments have the same problem with `l()` used for the context, `n()` for resources, and `a(...)` overriding view creation. I am replacing each with `getActivity()`, `getContext()`, `getResources()` and `onCreateView` across those files, so the same concept has one name everywhere.

This is a pure rename, and the control flow stays as it is. The wait loop keeps its condition and only gets the new accessor. Whether that loop is a good idea is a separate question. I still need to confirm that `m()` and `getActivity()` return the same object, and that nothing else still depends on the old names. A test should pin down two things. After a successful non-null result, the views are redrawn before the store data is saved through the activity. A failure or a null payload saves nothing.